The entity editor has nowhere on a creature to keep the properties it shows and changes: name, type, the attributes, health, mana, stamina, speed and armor. Each is a small stepped value, and all of them need to live on the entity, be easy to store or copy as one value, and be readable through the shared scalable-metric interface the editor already uses. Code outside the entity class also cannot resize an entity, set where it was at the start of a tick, blow it up, or attach a clan picture as an extra skin. All of these should be possible.

Today the entity base class has the usual position, size and skin fields, but no slot for editor-facing creature properties. setSize is protected, so only subclasses can resize. prevPosX, prevPosY and prevPosZ are set only inside the class's own update path. There is no generic way to blow an entity up, and no hook a subclass can use to react to the blocks it touches after a move. The editor works against the Scalable interface, which gives a bit width, a count of values, an index and a scale. The properties have to fit that shape.

I am making each property an enum constant that implements Scalable with a fixed bit width: 3 for name, type, speed and armor, and 4 for the rest. getCount is 1 shifted by the bits, getIndex is the ordinal, and getScale is one over the largest value, so a 3-bit stat steps in sevenths. The widths add up to 36 bits. That is more than an int holds, so the values go into one long inside a small Stats holder, and every entity gets a final instance of it. I chose one packed long over ten separate fields or a map because the editor then handles every stat through the same index-driven path, and the whole set can be read or restored with getPacked and setPacked in one step. Each stat's offset is the sum of the widths declared before it. Declaration order is therefore the storage layout, and reordering the constants would scramble any stored packed values.

There are edge cases in the accessors. get and set take a Scalable but cast it to Stat, so passing any other Scalable throws a ClassCastException. I accept that because the editor only ever passes these constants. set masks the value to the stat's bits, which wraps rather than clamps: 16 on a 4-bit stat stores 0, and a negative value stores the low bits, so -1 becomes the maximum. Callers that want clamping must clamp first. The mask is built as a long before it is shifted, so stats placed beyond bit 31 do not lose their high bits.

Beyond the stats, I am making setSize public so the editor can resize a creature. I am adding setPreviousPosition so outside code can set the interpolation start together with a teleport and avoid a visible slide. explode by default just calls setDead, and kinds that burst can override it to add effects. isAIEnabled defaults to false as a hook for subclasses. updateSurroundingBlocks is an empty protected method called as the last statement of the movement method. I still need to check whether that method has early returns, because a return before the end would skip the hook. There is also a public extraSkin field of type ClanInfo, null by default, for the clan picture.

Anything that persists or sends an entity's state will probably need the packed long added, and the editor needs to be wired to read the stats. I still need to look at both. Subclasses that already override setSize as protected will stop compiling until their override is made public, so I need to find those.

Tests should check that each stat round-trips its minimum and maximum values without disturbing its neighbours, and that the last stat's offset plus its bits comes to 36. They should check that out-of-range and negative values are masked as described, and that getCount and getScale match the widths. They should also check that setPacked followed by get reproduces a known layout, that explode leaves the entity dead, and that a subclass overriding updateSurroundingBlocks sees the call after a move.